Form sections and the live radio screen cannot be built from the app's settings yet. A form section needs to show its fields in the configured order, each rendered according to its type, marked as required or optional, and with its instructions. A live radio section needs to know whether to show the history of earlier songs. Today none of these per-section values can be read, so these sections cannot honour what the publisher configured.

The settings class already exposes section values through s(id, key), such as disqusenabled, downloaddisabled and repeatevents. It also exposes per-field values through f(id, field, key), which are keyed by a field name, for example the send button's colours and rounding. What it lacks is a way to list a section's fields. It also cannot read a field's type, required flag or instructions, and it has no section-level history switch. The new form screen has to loop over the fields, hand each type to its factory, and then let GBFieldCommon.initField read required and instructions. The live radio fragment needs a boolean to decide whether to page through past songs.

I am adding a count plus an index-to-id accessor, because the fields form an ordered list and the form must lay them out in that order. Everything else stays keyed by field id, like the existing send-button getters, so the field views only have to carry mId. I am not exposing the raw fields structure, because every other getter returns a typed value. The count goes through size(walk(sections().get(id), "fields")). The id lookup uses an f overload that takes an int index. I still need to check that this overload exists and how walk and size behave when the section has no "fields" entry. I expect the count to be 0 in that case.

A missing required flag should read as false, which means optional. A missing historyenabled should also read as false. An unknown type is the factory's concern, and the form skips it with a warning. Tests should check that the count matches, that ids come back in order, that types and instructions are returned, that required and historyenabled default to false, and that a section without fields gives 0.